The income list in the chat-finish view, and many other list adapters, build on base adapter and view-holder classes with unclear names, c_2 and e_2 from com.a.a.a.a. Nobody can tell from those names what the classes are or how they behave. Every adapter should refer to the list-adapter library's real, readable class names, with the same list behaviour as today. That makes the code easier to read, review and maintain.

Today IncomeAdapter extends c_2<GiftIncomeDetailEntity, e_2>. Its constructor passes only the data list to super(data), with no layout id. That works because it overrides onCreateDefViewHolder to inflate view_chat_finish_income_item through mLayoutInflater and wrap the view in a new e_2. convert(e_2, gift) then treats a null gift as the call-income row. The names c_2 and e_2 say nothing, and the same pair appears in other adapters such as LiveCommentListAdapter, SquareSearchAdapter, PopupShare and PosterTmplListActivity. Those probably all need the same rename to BaseQuickAdapter and BaseViewHolder so the project stays consistent. I could add a local subclass with a readable name, but that only adds indirection; referring to the library classes directly is simpler.

In this file the work is the two imports, the class header, the onCreateDefViewHolder return type, the constructor call inside it, and the convert parameter. The overrides must match the base signatures exactly, or @Override stops compiling. The mLayoutInflater field still has to resolve from the base class. Elsewhere the listener type c_2.d with method a has to become OnItemClickListener.onItemClick, and some support annotations with unclear names need readable names too. A check should confirm the build compiles and that income rows render as before, both gift rows and the null-gift call-income row.